The loop in PersenNotificationTask that walks the list of CMNSMessage entries names its loop variable MyNotification. That name is capitalised like a type, and it suggests the value is a Notification when it is really a message that carries one. Inside the RESULT_PARSE_OK branch there is also a real Notification local, so the code is confusing to read. The loop variable needs a clear, conventional lower-case name that says what it holds. Behaviour must not change: notifications are posted, reports are sent, and degrade calls are made exactly as before.

Right now the loop pulls each entry from info into a variable called MyNotification of type CMNSMessage. It skips null entries and switches on getErrorCode(). When the code is PushReport.RESULT_PARSE_OK, it reads the notify id, cancel key and Notification from the entry. If both notificationManager and the notification are non-null, it posts under PushReport.HardCode_NotifyId and calls sendMessageWithCache with getMessage() and getMid(). The default branch logs the error code and mid, sends the cached report, and calls PushReport.degrade when getMetaInfo() is non-empty.

The problem is only the name. An upper-case local looks like a class reference at a glance. "Notification" in the name clashes with the separate `notification` local that really holds the android Notification. A reader has to look twice to tell `MyNotification.getNotification()` apart from `notification`.

I will rename the variable to `msg`, which matches its CMNSMessage type and doesn't overlap with `notification`. I considered `message`, but getMessage() is called on this object several times, and `message.getMessage()` reads badly. `notifyMessage` is more verbose than the short loop body needs. I rename every use in both the RESULT_PARSE_OK and default branches, and leave the logic, the log strings and the call order alone. That keeps this a pure rename that is easy to review. The RESULT_NO_CACHED_DATA branch only logs, so it has nothing to change.

The same cleanup applies in PushReport, where the listener local `senListener` is a truncated name. I will rename it to `sendReportListener`, including the recursive call to onFinished inside the callback. Both edits are local renames, so nothing outside these methods refers to the old names. No test should need to change. At most, an existing test of the task should keep confirming that a parsed message posts a notification and reports once, and that an error message reports and degrades when meta info is present.